Two tests in the goods create/edit screen's test class, the one that saves goods typed into the form and the one that picks and saves a custom-field option, each repeat the same long setup. That setup caches the logged-in account's info, registers 产地 as the store's first option field, opens the screen, waits for the form to load its price types and a unit, and then waits for the 产地 row to appear. Any change to it has to be made twice. I want this setup written once and shared by both tests, with no change to what either test checks.

In savesTheGoodsTypedIntoTheForm and aCustomFieldOptionIsPickedAndSaved, the first dozen or so lines are nearly the same. Each test calls AccountInfoCache.saveAccountInfo with the fetched account, because the picture upload checks the store's space. Each posts the SaveCustomField config that makes 产地 an options field with 国产 and 进口. Each opens GoodsCreateOrEditActivity through standIn, finds the single GoodsBaseMesageFragment, and waits for that form. Each then polls customFeilds for the CommonTextItemView labelled 产地, keeping it in a nullable var that the rest of the test dereferences with !!. The two copies differ in one place. The second test reaches the form through newGoodsForm, which also types a goods name. The first does its own load wait inline, copying the wait that newGoodsForm already contains.

There are two duplications to remove. The "form has price types and a unit" wait lives both in newGoodsForm and inline in the first test. The whole account, field, open and 产地-row sequence lives in both tests. I'll split the wait into loadedForm(activity), which returns the fragment after Wait.until passes, and have newGoodsForm call it before typing the name. On top of that I'll add originField(), which does the account caching, the field post, the open, loadedForm, and the row search. It returns a Triple of the activity, the form and the non-null 产地 row. Each test can then destructure what it needs, and the !! stays in a single place.

One alternative is to make originField take the goods name and call newGoodsForm itself. The first test, though, deliberately works on the form without a typed name. Keeping the name typing out of the shared helper fits both tests. The second test calls newGoodsForm(activity, "橙汁") after originField and drops the returned form, as it does with the form in the Triple. That means loadedForm's wait runs twice in that test. It is harmless, because the condition is already true. I could give newGoodsForm an overload that takes a form, but that adds API for no real gain.

The ordering in the second test changes slightly. Before, the name was typed first and the 产地 row was searched after. Now the row is found first and the name typed after. The row is a view in customFeilds, and typing into item_goods_name probably doesn't rebuild the custom fields. That is worth keeping in mind if the test turns flaky, since a rebuilt row would leave origin pointing at a detached view. With origin now non-null, the later Wait.until on getRightValueText and the onScreen call lose their !!, and the var-captured-in-lambda awkwardness stays inside the helper.

Nothing outside this test class needs to change. Other tests that call newGoodsForm keep the same signature and behaviour, because it still waits on the same condition before tapping the goods-name item. The comments that explained why the account info is cached and what the first custom field is go into originField's KDoc. The first test keeps its own comment about the row opening its choices.

Since this only restructures existing tests, the check is that both still pin down the same things. The first must still see CustomFieldSelectActivity started with title 选择产地. The second must still see 进口 shown on the 产地 row and found when searching for 橙汁 after the save. All other tests using newGoodsForm must pass unchanged.